The timestamp update in RecordStore casts `s.clock` to `Function0` before invoking it, even though the field probably already has that type. The redundant cast adds clutter and compiler noise. It should go without changing how modification times are computed.

When RecordStore updates a record, it reads the current time by casting `s.clock` to `Function0`, invoking it, and taking `longValue()` of the `Number` result. The new `modifiedAt` is then the larger of that time and the old value plus one. The `Function0` cast is probably a no-op because the field's declared type likely already provides `invoke()`. I still need to check the declaration before dropping the cast. If the cast goes, the `kotlin.jvm.functions.Function0` import has no other use here and should go too. The matching `getSystemService(Class)` casts in ReminderNotifier are the same kind of redundancy and get the same cleanup.

I keep the `Number` cast and `longValue()` unless the return type is known more precisely. Narrowing it further could break compilation. Behaviour must stay identical. A test should pin the clamping described in the comment: with an old value of 1500, a clock of 1000 gives 1501 and a clock of 2000 gives 2000. An unknown id should still write nothing.